The roster processor decides which handler runs by comparing the payload's command against bare numbers: 403 for fetching friends, 401 for removing a friend, and 405 for a roster-change push. These numbers are hard to read and will silently drift if the protocol's command table is renumbered. The branches should be tied to the protocol's named commands, with message handling left exactly as it is now. The same cleanup is wanted across the other processors and controls that match commands by number.

In this processor, onParseWSReceivedPayload sends a 403 reply to the fetch-rosters parsing path. A 401 reply pulls the pending uid out of deleteRosterUids by session id and deletes the local row only when the error code is Err_Nil and a uid was found. onWSReceivePush treats 405 as a roster-changed notification. Comments and log tags name the meaning, but the comparisons themselves use literals. The protobuf-generated PBCmd enum already exposes int constants, so I will compare getCmd() against PBCmd.Cmd_FetchRosters_VALUE, Cmd_RemoveRoster_VALUE and Cmd_RosterChanged_VALUE. I would rather use those _VALUE ints than convert the head's int into an enum through a lookup, because that would add an extra step and a possible null case for unknown commands. I still need to check that these constants really equal 403, 401 and 405. If any differs, the processor would quietly stop matching its replies.

The same replacement belongs in every other place that matches commands by number: GeneralRecentProcessor, the create-group controls (300), ConversationControl (205), PersonDetailFragment (500), GroupMemberProcessor (303/304), MessageControl (200/202/203), and the sign-in-conflict check (103) in WebSocketDispatchManger, which needs the PBCmd import. The comments that still quote 403 and 405 may be worth updating too. A test should feed payloads with each command value and confirm the same branch runs as before. It should include a 401 reply with a non-nil error, which must leave the local row in place.